The recipe list item model has a misspelled field, `diffulty`, which is meant to hold the difficulty shown on each list card. It should be spelled `difficulty` throughout. That keeps the code readable and keeps the binding and usages consistent.

In MainFragment, two blocks fill a list item from a recipe. The first is near the top of the list-building code and the second further down. Each writes a shortened difficulty string into `list.diffulty`. That string comes from `s.calories` with "shumë " replaced by "sh. ". The field name is a typo, so I am renaming the property to `difficulty`. The value, the null check on `s.calories`, and the replacement stay exactly as they are. Only the target name changes.

Renaming only here would break compilation. So the declaration in the list item class needs the same rename. So does any adapter, view holder or layout data-binding expression that reads it, and I still need to check those. If the field is serialized or mapped by name anywhere, the key should probably keep its old spelling, or be migrated on purpose. A test should confirm a card still shows "sh. …" difficulty text as before.